In the purchase test, the check that tapping access opens no new activity is written as assertTrue on an "== null" comparison. When it fails, it only reports that the condition was false, not which activity was started. I want the assertion to state its intent and give a useful failure message.

In the purchase test, after tapAccess succeeds and the activity is not finishing, I check that no further activity was started. I do that by comparing shadowOf(activity).peekNextStartedActivity() to null inside assertTrue. It works, but a failure gives only a bare AssertionError. The JUnit assertNull assertion says the same thing, and when it fails it prints the unexpected Intent. That tells me right away where the app navigated. So I switch to assertNull and add its static import next to the other org.junit.Assert imports. The surrounding checks stay as they are: the isFinishing test and the acknowledged-purchase query.

This is part of a wider test tidy-up. A sibling test file drops an unused assertNotNull import, and RulesTest pulls its repeated close-recording input stream into a helper. No behaviour under test changes. The test should still pass exactly as before, and it still fails if any activity is started.